CharStyleConverter calls CellUtil helpers that do not match how the sibling exporters get the same values. Section attributes should get the section's note flags. Cached fonts should get the table's descriptor, or a default, rather than a freshly built one. Output from this converter should then match the other writers.

Right now the section passage calls CellUtil.computeSectionFlags(para, doc) and hands the result to addParaAttributeSet as its flags. The font cache passage calls CellUtil.createFont(attrCache, name) once for each new name. In the related writers, HtmlExporter and the section writers DocumentXmlWriter and UofWordWriter, the section's note bits (1 footnotes, 2 endnotes) come from CellUtil.getRangeFlags. The font table code in RtfWriter.fontIndex and CharFormatEncoder takes each descriptor from getFontOrDefault. I am switching both calls to those helpers so this converter agrees with them. Writing a different flag computation here would just duplicate logic and let the writers drift apart.

The caching stays as it is. fontCache is filled only when the name is missing, so each name is still resolved once, now possibly to a default descriptor. I still need to check whether getFontOrDefault can return null for an unknown name. Tests should pin down two things. A section with footnotes and endnotes should pass the same flags as HtmlExporter. An unknown font name should be cached with the default descriptor.